Several yard requests fail without the caller ever hearing about it. If the server is unreachable, asking for the yard catalog never reports a failure to the callback. Adding a turn for a yard that has since been deleted on the server shows no "添加失败" toast. Opening reservations for a yard the server no longer has shows no "数据请求失败！" toast. The screens just sit there. Every failed yard request should reach the caller's failure callback with a usable message, so users see what went wrong and the behaviour can be tested.

In YardManager, the response handlers override onFailure, check that callBack is not null, and then only call super.onFailure. callBack.onFailed is never invoked, so a CommonCallBack passed to something like getYardCatlog never reaches its onFailed branch. Some handlers expect a JSONArray and override only the JSONArray overload of onFailure. When the server answers with an object body, or the failure arrives through the JSONObject overload, nothing of the handler's runs at all. That probably explains the missing toasts for a deleted yard: the error body is an object, not an array.

I will make each affected handler call callBack.onFailed(throwable, message) before super.onFailure, inside the existing null check. The message is "联网失败！" when errorResponse is null, which is what happens when the connection itself fails. Otherwise it is errorResponse.toString(). In the array-typed handlers I also add a JSONObject onFailure override that does the same thing. I am keeping the per-handler overrides rather than moving this into a shared base handler. The class already repeats this pattern handler by handler, so a local fix matches what is there and does not change handlers I am not touching. Calling super afterwards keeps the library's default behaviour as it was.

I still need to confirm that YardTurnAddActivity and YardReserveActivity toast "添加失败" and "数据请求失败！" from their onFailed callbacks. The tests depend on that. The tests should cover three cases:
- With the server stopped, the catalog callback receives exactly "联网失败！".
- A turn is added after the selected yard is deleted through DeleteStadiumYard and the server list drops to two yards; the test waits for "添加失败".
- Opening reservations for yard 9 eventually toasts "数据请求失败！".

All three should use waitFor, because the callbacks are asynchronous.